When a world is saved with food in more than one table slot and then reloaded, the food entities that the shop manager re-creates all appear at the centre of the table. They no longer sit in their own slot positions. They stack on top of each other and look wrong next to tables whose food was placed live. After a reload, each slot's food should sit at the same spot it had before saving.

On reload, ShopManager walks each saved table slot and records its claimed flag and stack. It then tries to find the existing display item with findDisplayItem. If none turns up, it spawns a fresh class_1542 at the block's x+0.5, y+0.15, z+0.5, whatever the slot index is. When players place food, TableInteractionHandler lays out the slots with FOOD_SLOT_OFFSET_X and FOOD_SLOT_OFFSET_Z. Slot 0 is 0.20 to the left, slot 1 is 0.20 to the right, and slot 2 is 0.25 toward +z. The reload path ignores those offsets, so any slot whose item has to be re-created falls back to the centre.

I don't want a second copy of the offsets inside ShopManager, because two tables would drift apart. The handler already owns the arrays, so I'll make them public and index them with i in the respawn code. Only x and z change, and y stays at +0.15. The arrays hold three entries, which matches the three slots the test fills. I should still check that the table's slot count can't go past that length.

The existing persistence test only puts bread in one slot, so it would pass even with the bug. I'll extend it to place bread, cooked_beef and golden_apple on the table at 3 1 0, then save and reopen. For each slot it should assert the item type, the display entity's UUID match and TABLE_TAG, plus x/z at 3.3/0.5, 3.7/0.5 and 3.5/0.75. The debug log line should now report three food slots.